When the leader-change view filters group members by how long they have been in the group, days, hours and minutes are each compared separately to the required time. A member who has been in longer can therefore be left out just because a smaller component is lower. Members should be eligible whenever their total time in the group meets the requirement.

Right now, in ModifyLeaderView, the loop takes now minus myMemb.getEnterTime(), turns it into mSpace, and adds the member to myGroupInfo only if requireTime.days <= mSpace.days, requireTime.hours <= mSpace.hours and requireTime.minutes <= mSpace.minutes all hold. That is a per-field check. If the requirement is 1 day 5 hours and the member has 2 days 3 hours, they are rejected even though they exceed it. The existing comment even calls the separate checks out as intended, but the behaviour is wrong.

I'll turn both sides into total minutes (days × 24 × 60 + hours × 60 + minutes) and compare with <=, using long literals so the multiplication can't overflow int. I could also compare lexicographically by days, then hours, then minutes. That gives the same result only if both durations are normalized (hours below 24, minutes below 60). Summing minutes doesn't depend on that. I'll update the comment to match. A test should cover the cases where one component is larger and another is smaller, plus exact equality, which should still pass.